The admin "send email / add parent" screen can crash in two situations. The first is when a network call fails with a Throwable whose message is null, as timeouts and some connection errors produce; the failure handler then brings the app down instead of showing its usual feedback. The second is while building the final recipient list, where indexed insertion can throw when some earlier entries were skipped. Both paths should keep working: failures should still be logged and handled as before, and the recipient list should be built from every valid entry without crashing.

Every Retrofit onFailure callback on this screen calls Log.d("Error", t.getMessage()). Android's Log.d does not accept a null message and throws a NullPointerException. Some Throwables, probably including certain timeouts and connection errors, return null from getMessage(). So the crash happens before the handler dismisses the progress dialog, sends the return intent, or shows the "Slow Internet Connection" flash. The handler exists to recover from failures, and it fails on exactly these cases. I wrap the argument in String.valueOf so a null becomes the literal "null". The logging call stays, and the rest of each handler runs as it does now. The same callback appears in several places: the ones that dismiss a progress dialog, one that only shows the flash, and one that hides the progress bar and the recycler view. I change all of them the same way.

I considered adding a null check around each log call, or dropping the logging. String.valueOf is shorter and does the same job. I also thought about logging the Throwable itself through the three-argument Log.d overload, which would keep the stack trace. I'm not doing that now so the log output stays close to what it is today.

The second bug is in the loop that splits each entry on "-- ". It adds splitArray[1] to finallist only when the split has at least two parts and the second part is non-empty, and it does so with finallist.add(i, ...). Once any earlier entry is skipped, i is larger than finallist.size(), and ArrayList.add(index, e) throws IndexOutOfBoundsException. Capping the index with Math.min(i, finallist.size()) makes a skipped entry shift the later ones down, and the valid values stay in their original relative order. I also considered a plain add(e), which gives the same result if finallist starts empty. Whether it always does still needs a look. If it can already hold items, the capped index keeps the original positional intent where possible, so I prefer it.

Edge cases: an entry with no "-- " separator or with an empty second part is still skipped. A message that actually reads "null" would look the same as a null message in the log, which is acceptable for debug logging.

Tests should cover a failure callback given a Throwable with a null message, for example a bare SocketTimeoutException. It should not throw, and for that type it should still dismiss the dialog and show the slow-connection flash. For the list builder, an input where the first entry is malformed and later ones are valid should produce a list with only the valid values, in order, and no exception.